Setting the ELM327 response timeout currently sends an ATST command right away. That makes `setTimeOutMode` throw channel exceptions and only work while a send is possible. The chosen timeout should instead be remembered and applied when the adapter is initialised.

Separately, when a channel is cancelled during the wait after an H1 scan command, the cancellation should be reported by the next command, not raised from the post-send hook.

Today `setTimeOutMode` builds an `ELM327_AT_ST` and pushes it through `sendCommand`, so it declares `CanceledChannelException`, `ChannelIOException` and `ChannelTimeOutException`. `initDataFormat` picks the high-timeout init list only when the vehicle's private params say `ST32`, so a mode chosen at runtime is ignored on the next init. I will keep the requested mode in a field that starts at -1, meaning unset. `initDataFormat` then treats the mode as high when that field equals `ELM327_AT_ST.ST32` or the private params do. `setTimeOutMode` becomes a plain setter with no throws.

One consequence is that only `ST32` is really distinguished. Any other value just means the normal init list. Also, a non-`ST32` setting cannot override private params that say `ST32`, because the two are ORed. Callers that currently catch the three exceptions around `setTimeOutMode` will need cleaning up, and those still need a look.

`onAfterSendCommand` waits `getWaitTime()` after a supported `H1_AT_SCAN` and lets `CanceledChannelException` escape. I am swallowing it there, relying on the next `sendCommand`, which probably checks `isCancel()`, to throw. Any subclass override that declares the exception must drop the `throws`, or it will no longer compile.

The edge case is a scan that is the last command sent. Cancellation would then not surface from that send, so runners such as `VehicleDeviceSend` need checking. Tests should pin down four things:
- `setTimeOutMode` sends nothing.
- `initDataFormat` uses the high list after `setTimeOutMode(ST32)`.
- With no mode set, it still falls back to the private params.
- Cancelling during the scan wait makes the following command throw.